The checkout screen doesn't work from start to finish. It no longer builds against the current packages for accounts, bindings, progress, resources and site info. Its injected helpers and view model are never supplied. It never reads the site and the item being bought from the launching intent. The pay, payment-method and add-gift-card controls do nothing, and a payment method picked on the next screen is ignored. Opening checkout with a site and a purchasable should show the subtotal, tax, total and saved card. Paying should lead to the confirmation screen, because members can't buy anything otherwise.

Right now CheckoutActivity extends BaseCheckoutActivity directly. It imports classes from packages that have since moved: AccountRepository, the view bindings, CardType, PaymentMethod, the progress helpers, Resource and Status, and SiteInfo. It also holds analytics, purchaseViewModel and appStoreReviewHelper as plain lateinit fields, and I see nothing in this class that fills them, so touching any of them would probably throw. BaseCheckoutActivity now carries @Inject fields for the app settings view model and the CheckoutSession, so the activity has to become a Hilt entry point or those fields stay empty too. I'll annotate it with @AndroidEntryPoint(BaseCheckoutActivity::class) and extend Hilt_CheckoutActivity, then mark the three fields @Inject. Assigning them by hand would bypass the graph that already provides the session singleton that PurchaseViewModel now depends on.

Imports get repointed to their current homes. The bindings come from com.gartalor.mobile.databinding. The error dialog becomes fh.ErrorHandler, imported under the alias ErrorDialogFragment so the existing showError call sites keep reading the same. Status is now nested in Resource. I'm also dropping Picasso for the payment icon. The icon is a local drawable from getCardTypeId().getDrawableResId(), so setImageResource does the same job synchronously and without the extra dependency. It also makes the icon settle immediately under a Robolectric test.

The bigger gap is that setup never wires anything. After showing progress, I'll read the "SiteInfo" and "purchasable" extras and start the checkout session with the site id and purchasable, which generates a fresh random session id on the device for gift cards. Then I'll hook up the controls. Both pay buttons go to onPayClicked. Tapping the payment method opens SelectPaymentMethodActivity through paymentLauncher when a saved card exists, and BillingActivity through the existing card launcher otherwise. Either way it passes the purchasable, site id, saved profile and current selection. The add-gift-card button launches the add-gift-card screen by class name with the session id and the total before gift cards.

In CHECKOUT mode I'll load purchase details from purchaseViewModel. When they arrive I hide progress, show an error if the status is ERROR, store the data, format the subtotal in the site's currency and refresh the tax display. RELOAD mode goes straight to updateSummary.

Results need handling too. paymentLauncher currently just refreshes the UI. It should first take "SelectedPaymentMethod" from the result, falling back to the current selection if it's absent. I'll add a second launcher for the gift-card screen. If it returns an AddedGiftCardResult, I update the gift card section and show the balance snackbar, and with no data it does nothing.

One edge case: the summary code that computes tax reads mReloadCardSettings right after updatePromoBanner. In CHECKOUT mode, or in RELOAD mode before the settings have loaded, that lateinit may be unset, so I'll return early when it isn't initialized. I still need to check that the later settings callback calls the summary again.

A Robolectric test should sign in, then launch in CHECKOUT mode with a site and a $90.00 reservation. It should expect tax of $5.40, a final total of $95.40 and "Credit card ending in 4242". Pressing pay should start PaymentConfirmationActivity with a UserTransaction of 95.40 whose identifier matches the last payment the fake server recorded.